The type handed to every script-callable function, callback and event handler is named as if it were a web bridge. It is really the runtime context that script modules run against: it owns the dispatcher and the network helper, and it receives messages. The misleading name confuses anyone reading or extending the script layer and hints at a webview dependency that these call paths do not have. Rename the type so its name matches that role, everywhere it appears, with no change in behaviour for any script function or handler.

Every static helper in JsFunctions takes a WebBridge and reaches through it. sendEvent forwards its arguments to handleMessage. getDescriptorName, getDescription, getToken and getSource go through getDispatcher(). getNetworkSdkVersion goes through getNetwork(). getContext calls the static WebBridge.dispatch with the bridge, two fixed integer codes and the bridge's identity hash. None of this has anything to do with the web. The object is the execution context the interpreter passes down from FunctionCall.evaluate into built-ins, Callable implementations, EventHandler.invoke and MethodDispatcher's run methods. I want to rename the class to ModuleRuntime and update every reference to it.

I considered softer options. Java has no type alias. A new interface that WebBridge implements, or a deprecated subclass kept for compatibility, would leave two names for one concept. It would also make casts like the one in MethodDispatcher.invokeBody ambiguous about which type they expect. A straight rename is cleaner and the compiler catches every missed spot. I am keeping parameter names such as bridge, context and executionContext as they are to keep the change small. They are local names and do not affect callers, though a later tidy-up could align them.

The thing to watch is that only the type name changes. The static dispatch calls keep the same argument array, the same integer codes and the same System.identityHashCode argument. Only the class qualifier in front of dispatch changes. The seedA2 and seedB2 arithmetic around each helper stays untouched. I also need to check for anything that refers to the class by its string name: reflection, keep or shrinker rules, logging tags, serialized references. The compiler will not flag those, and a stale rule could break a release build. I will search for the old name as plain text, not just as a symbol.

The rename fans out beyond this file. The Callable and EventHandler interfaces change their signatures, so AdConfigPayload.invoke and ReportEvent.invoke must follow, plus any other implementers. BuiltinFunctions.invoke, the JsCallHandlers getData and setData helpers, FunctionCall.evaluate and evaluateArgs, and all of MethodDispatcher's task methods change too. The FunctionCall doc comment that mentions the type needs updating so the prose stays consistent. Any other file that constructs or imports the class needs the same treatment.

A compile is the main check. I also want a behaviour test against a stub runtime. sendEvent should hand its first argument to handleMessage. getDescriptorName and getDescription should return exactly what the dispatcher reports. getNetworkSdkVersion should return the network helper's SDK version. getContext should still resolve to the same Context through dispatch. A test that evaluates a FunctionCall through a Callable with the renamed runtime would also confirm that the interpreter path is intact end to end.